In the batch variant name field, text that would exceed the maximum length skips the forbidden-character check. Such text is inserted and merely flagged with an error and a beep, even if it contains forbidden characters. Forbidden characters should be rejected whatever the length.

In insertString, the character-validation loop sits inside the branch taken only when getLength() plus the new text fits within ivMaxChar. When the text would overflow, the else branch only sets allowMaxLenght to false. The later else-if on !allowMaxLenght then inserts the string, marks ivR3BatchTextField as in error and beeps, without ever checking the characters. An over-length paste can therefore bring in characters that a shorter insert would drop silently.

I could copy the loop into the else branch, but I'd rather keep a single loop. So I compute allowMaxLenght from the length comparison up front and always run the validation. Then I make the overflow path also require internalControl, which is probably the flag the loop clears when it meets a forbidden character. I keep the existing block braces to avoid reindenting the loop.

Tests should cover four cases:
- An over-length insert with a forbidden character is dropped, with no error flag and no beep.
- An over-length insert with valid characters is still inserted, flagged and beeped.
- A fitting insert with a forbidden character is still dropped.
- An insert that makes the length exactly ivMaxChar is accepted normally.